WalkListAdapter keeps its own copy of the hotel list next to the one held by the WalkAdapter it wraps, so the two can drift apart. The list view's item count and item lookup should always come from the wrapped adapter's data, so the list and the wrapped adapter always agree.

Right now WalkListAdapter stores hotleList itself and also passes the same list to walkAdapter.setItems. getCount and getItem read the local field, while the views are probably built from walkAdapter. If anything changes walkAdapter's data without going through this class, the count and the rendered items stop matching. Holding one source of truth removes that risk. So I'm dropping the local field and delegating: getCount returns walkAdapter.getItemCount(), and getItem reads walkAdapter.hotleList.get(i).

I'm not adding a getter on WalkAdapter because this class can already reach its hotleList field. That still needs a check that the field is visible from here. I also need to confirm that getItemCount returns 0 when no items have been set, since the old null check here goes away. getItem keeps its old behaviour of failing on an index that is out of range or on a null list. A test should call setItems and then check that getCount and getItem match walkAdapter, and that getCount is 0 before any items are set.